The in-app web page screen, which shows the privacy policy and the open-source licences, is built on the project's own ui base activity and app bar. The other screens are moving to the standard AndroidX AppCompat activity. This screen should do the same, keeping its title and up arrow, and the up arrow should close the page.

Right now WebViewActivity extends BaseActivity and gets its bar through getAppBar(). It sets the title, then turns on the home-as-up arrow, checking each lookup for null. Config and MsgboxActivity now extend AppCompatActivity, and Config hosts a preference fragment whose privacy entries probably start this activity with URL, TITLE and JAVASCRIPT extras. So the page has to run on AppCompat too, or it would be the only screen still on the old base class. I'll extend AppCompatActivity and take the bar from getSupportActionBar(). The null checks stay, because a theme without an action bar returns null.

The old base class probably handled the up arrow itself. Once I drop it, the arrow does nothing unless I override onSupportNavigateUp. Config answers it by sending a back press. Here a plain finish() is enough, since this page is a single screen that only ever returns to its caller. The Robolectric launcher can start WebViewActivity and should print the title and the loaded page address. A test should check the title, that the up arrow finishes the activity, and that JavaScript follows the flag.